The video tab fragment calls its top bar and list adapter through short, unclear names like o, L, v, and a nested d_2 listener type. These are hard to read and don't match the adapter and QMUI libraries' public API. The goal is to use the libraries' real named methods and types, with title and tap-to-open behaviour unchanged.

Right now Tab3Fragment sets the "视频" title with topBar.o and builds a VideoAdapter from VideoModel.getVideos(). It registers a click handler through adapter.L, passing an anonymous d_2 whose a method takes a b<?, ?>. That handler pulls the tapped item with v(position), casts it to VideoModel, stores it in selected, and calls requestOpen. Nobody can tell from these names what is called. I'll swap them for the library's public names: setTitle, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick over BaseQuickAdapter<?, ?>, and getItem. The other fragments and their bindings are getting the same switch, so the codebase stays consistent.

The behaviour must stay identical. The cast to VideoModel is still fine because the adapter only holds VideoModel items. I'm keeping the anonymous class rather than a lambda so it matches the sibling fragments. A quick check should confirm the title reads "视频" and that tapping a row sets selected to that row's model and calls requestOpen.